The explorer cannot currently be treated as an object that a registrar-ready handler is created for, so code that expects such an owner cannot accept it. The explorer should be usable in that role alongside its existing device-explorer contract, so the search-complete notification path can be built around it.

JmdnsExplorer implements only v_2 today, and it hands each operation to TaskRunner on one shared DiscoveryState. Elsewhere a handler fires when the registrar is ready, and with kind 27 it reports the explorer's search completion by calling searchComplete with the explorer's d() value. The code that creates such handlers is being typed against a small marker interface, HandlerOwner, which has no methods. The explorer has to satisfy that type. Because the interface declares nothing, implementing it only means adding it to the class declaration and importing it. Nothing in the explorer's behaviour changes.

I could have widened the handler side to accept any v_2. I'd rather keep a separate owner type, so that handler creation doesn't depend on the whole explorer contract. Other owners probably need to opt in the same way, and I should check the callers that build handlers. A test should confirm that JmdnsExplorer is a HandlerOwner and still a v_2.